Posting an event on GmuEventBus can crash with a concurrent-modification error when a listener registers or unregisters listeners for the same event type from inside its callback. Dispatch should tolerate listeners changing the listener list while it runs, and once-only listeners should still be dropped after they fire.

Right now the post path iterates the live listener list from listenerMap and calls onEvent on each listener. It removes fired once-only listeners (GmuOnceEventListener, or GmuOnceEventWithConditionListener whose isRightCondition matched) through iterator.remove(). If a callback registers or unregisters a listener for the same event class, that list changes structurally under the iterator. The next call to next() then probably throws ConcurrentModificationException if the list is an ArrayList, which seems likely.

I'll iterate over a snapshot, new ArrayList<>(listenerList), and remove fired once-only listeners from the real list with listenerList.remove(listener). That removal uses equals, so it takes the first equal element. For a listener added twice, one copy goes per firing, which is fine. I'm not switching to CopyOnWriteArrayList because that touches every place that creates the list and costs more on every registration. One edge case: a listener removed mid-dispatch is still notified in this round because it remains in the snapshot. A test should register a listener whose callback adds and removes listeners, then post an event and check that no exception occurs and that once-only listeners are gone afterward.